On the full-reduction (满减) voucher detail screen, the activity time line shows dates around 1970 instead of the real start and end of the activity. The server sends these times in seconds, and the screen treats them as milliseconds. The gift (满赠) detail screen has the same problem. Merchants need to see the real activity period before they edit, invalidate or delete an activity. The detail contract's method names also differ from the ones the gift detail fragment already implements. The names should be aligned so that both detail screens build against one shared contract.

Today `showMinus` fills the name and the "start - end" line by passing `getStartTime()` and `getEndTime()` straight to `DateUtils2.formatDate`. That formatter works in milliseconds, but these fields come from the server in seconds. The dates therefore land just after the epoch. I scale both values by `1000L` before formatting. The long literal matters: if the getters return an int, multiplying by a plain 1000 would overflow for any current timestamp, so the multiplication has to happen in long arithmetic. The gift fragment needs the same `* 1000L` fix in its `showFullGift`. The new seckill details screen also receives seconds and should scale the same way.

The second part is naming. `CheckFullGiftFragment` already overrides `showFullGift` and talks about `openCheckGoodsForGift`. The contract, though, still declares `showMinus`/`showGift`, `getFullMinus`/`getFullGift`, `updateMinusStatus`/`updateGiftStatus` and `viewProducts`/`viewGiftProducts`. I rename the contract methods to `showFullMinus`, `showFullGift`, `getFullMinusBean`, `getFullGiftBean`, `saveFullMinus`, `saveFullGift`, `openCheckGoodsForMinus` and `openCheckGoodsForGift`, and I update the javadoc that mentions the old names. I could instead rename the gift fragment back to the old names. That would leave the two detail screens disagreeing with whatever else already uses the newer vocabulary, so I move the contract toward the names the gift side already uses. This is purely a rename; the behaviour behind each method should not change. The presenter implementation, and any other implementer or caller of these methods, still needs a look to confirm it follows the rename.

In this fragment, the click handler keeps the same structure. The clear button and the bottom button both return early while `getFullMinusBean()` is null, so taps before loading still do nothing. Status 1 still routes to the editor with the id under "ID" and then finishes. Status 2 still builds a map with `activityId` and `statusType` 1, now passed to `saveFullMinus`. Status 3 still deletes the activity, the same way the clear button does. The "participating goods" tap now calls `openCheckGoodsForMinus`. I leave the adapter's build-once behaviour alone here. It is a separate issue and unrelated to the date bug.

For edge cases, a zero or missing timestamp still formats as the epoch after scaling. That is no worse than before, but it is worth noting in case the server omits times on drafts. Very large second values stay safe because the product is computed as a long. The date pattern itself is untouched in this file. The seckill list adapter is separately switching from `hh` to `HH` so afternoon times read correctly.

A test should feed a bean with known second-based start and end times into `showFullMinus` and assert the exact formatted text in `tvActivityTime`, including the " - " separator. A matching test should do the same for the gift screen's `showFullGift`. The click-path tests should check that a null bean leads to no presenter calls. They should also check that status 2 calls `saveFullMinus` with `activityId` and `statusType` 1, and that status 3 calls `deleteFullMinus` with the bean's id.